The per-user preference cache that remembers the last chosen approver, executor, cc recipients, relation, category and similar picks has a confusing API. Several near-identical methods (`saveRoleSelection`, `saveSelection`, `saveGroupSelection`, `saveRelation`, `getCategory` beside `loadCategory`) give no hint of which stored slot they touch, so callers can easily read one slot and write another. The accessors should have consistent load/save names that say what is stored, such as the "to" person or the cc person. Every publish screen should use them. What each screen saves and restores must not change, and neither must the data users already have saved.

Right now the approval publish fragment stores its pickers' results through a mix of cache calls. The "to" and "executor" choices go through `saveRoleSelection` and `loadRoleSelection` with a role string. The plain cc choice goes through `saveSelection` and `loadSelection`. The single relation goes through `saveRelation`. Other screens add `saveGroupSelection`, `getCategory`, `getTimeLocker` and `getLastReceivers`/`saveLastReceivers`. Nothing in these names tells a reader that a "selection" is the cc list and a "role selection" is a named person slot. That is why the comment in `refreshCcText` has to explain which slot is read for "1001".

I want the cache to expose load/save pairs named after what they hold. `savePerson`/`loadPerson` take the role key ("to" or "executor"). `saveCcPerson`/`loadCcPerson` handle the per-category cc list. `saveToPersonInfo` handles the single relation. In this fragment the work is mechanical: every call keeps the same arguments and the same role strings and swaps only the method name. The branch on `"1001".equals(getMessageType())` stays exactly as it is. Executor stays in the role slot, and everything else goes to the cc slot.

I could add the new names as aliases and leave the old ones deprecated. That would leave two vocabularies in place, and the point here is that readers should see one. So I'm renaming outright and updating every caller in the same pass. That includes the sign-message, homework, lend-goods and time-locker screens, which call the same cache, plus the `getSignRange` and `getCurrentGroupNumber` accessors those screens touch.

The main risk is the stored data. If renaming a method also changes the preference key it builds, users silently lose their remembered approvers and cc lists. `loadMembers` would then treat a missing "to" selection as absent and ask the server for defaults for "1001" and "1039". I need to confirm in the cache class that `saveCcPerson` builds the same key that `saveSelection` and `saveGroupSelection` used to build. It probably does, since both old calls have the same argument shape. The sign-message screen passes `msgType` as the category, and that has to keep working too.

While doing this I noticed two things I'm keeping apart from the rename so its behavior stays identical. The select-members branch writes the cc selection twice in a row, which is redundant. `refreshCcText` reads the plain cc slot even for "1001", while `loadMembers` reads the executor slot for that type. Both deserve their own follow-up. In this change I only rename both duplicate calls and the read in `refreshCcText` one-for-one.

Tests should pin down round-trips and continuity. Saving a "to" selection through `savePerson` must come back from `loadPerson` with the same role and category. A cc selection saved for a non-"1001" type must come back from `loadCcPerson`. A selection with `selectAll` set must survive. Most importantly, a value written under the old key format must still load through the new accessors, so existing users keep their saved choices.